The Robolectric harness that launches the app and replays -Dsteps cannot yet drive the audio screens. It has no way to long-press a list row or view to open its context menu, or to pick an item from that menu by its label. It cannot let playback time pass. Media sources have no length, and external storage does not appear mounted. Dialogs that the app removes stay on screen. Context-menu lists are also left out of the printout. I want to script a session end to end: open a recording's menu, choose an action, wait, and see the real resulting screen.

Today the harness understands page:, tap:, text:, row:, menu: and back. The row: step reaches into the RecyclerView with id "recycler", measures it, lays it out at 1080 by 1920 and clicks the item view at the given adapter position. The text: step walks the view tree looking for a TextView whose text matches, ignoring case, and calls performClick on it. The printer recurses into every ViewGroup except a ListView. That exclusion was probably meant to skip the navigation drawer, but it also hides any dialog-backed list, so context menus never show in the output.

Context menus are the main need. A long press on a row or a view is how the app offers actions on a recording. I'll pull the RecyclerView layout code out of the row: step into a small helper that returns the item view. Then a new hold: step can reuse it when its argument is all digits, and otherwise look the argument up as a view id. Both paths call performLongClick. Choosing an item inside the menu is harder. The menu's entries are rows of an AdapterView, and performClick on the TextView does not fire the list's item listener. So when tapText finds a match, it walks up the parents until it reaches a view whose parent is an AdapterView. It asks that list for the row's position and item id and calls performItemClick. If no AdapterView is found, it falls back to the plain click, so buttons and ordinary text behave as before.

The printer should exclude by identity, not by type. Checking view.getId() against R.id.drawer_list keeps the drawer out while letting context menus and other ListViews print. This assumes drawer_list is the drawer's id in the app's R class. That still needs a look.

Playback needs a world to run in. Robolectric's ShadowMediaPlayer refuses sources that have no media info. So I register a provider that gives every source AppHost.DURATION milliseconds with no preparation delay. I'll document that in the class comment so scripts know how long a clip lasts. Media-mounted external storage is set through ShadowEnvironment, because the recording paths probably check it. A wait: step idles the main looper for the given whole seconds using Duration. That lets completion listeners and progress timers fire.

Dialogs are the last gap. On a device, Activity.removeDialog dismisses the dialog. Robolectric's shadow only drops it from its dialogForId map, so it lingers and the printout shows stale content. Rather than patch every caller, I replace that private map right after setup with a HashMap whose remove dismisses the dialog it returns. This relies on the field name dialogForId inside ShadowActivity, which could change between Robolectric versions. I accept that, because it is a test harness. It also only covers activities opened through open(), and that is every activity on the stack.

Checks worth pinning down: "hold:0" followed by "text:Delete" should act on the first recording and leave no dialog behind. A hold: with an id should open that view's menu. A wait: longer than DURATION should show the player stopped. The drawer's entries should still be kept out of the printed screen.